The operations dialog for a member's goods loses the item it was opened for when the system recreates it, for example on rotation or after process restore. The recreated sheet then acts on no item, and closing it hands nothing back to the activity. The sheet should keep showing and acting on the same good.

Today the fragment only learns its good through setGood, which the caller invokes right after constructing it. When Android recreates a DialogFragment on rotation or process restore, it builds a fresh instance with the no-argument constructor, so setGood is never called. mGood stays null, and the click handler passes that null to ((Operations) getActivity()).close(mGood). MemberGoods is probably Serializable already, and I need to confirm that, since the bundle call depends on it.

I'm saving mGood into the instance-state bundle under "good" and reading it back in onCreate whenever savedInstanceState is non-null. That means it is in place before onCreateView fills the views. Passing the good through setArguments would also survive recreation, but it would mean changing how every caller builds the fragment, and this way setGood keeps working unchanged. A test should rotate the device with the sheet open and check that the same good is displayed and is the one handed to close.